The visitors list screen no longer builds against the shared helpers it uses. The premium-subscriber check in RoomBadgeUtils and the search box's completion-listener hook now have a different form, so this screen's calls to them fail. I want the screen building again with unchanged behaviour. Premium users still get search, others still see the subscription prompt, and an empty query still brings back the full list.

The activity reads RoomBadgeUtils.isSubPremium as a property in three places. Two feed the flag into the main VisitorsListAdapter and the search VisitorsListAdapter. The third chooses between showing the search box and showing the toBePremium prompt. It also registers the search handler through search.setOnCompleteListener { ... }. Sibling screens such as TransferAnalyticActivity, BlockedListActivity, ContactListFragment and TransferUserSearchActivity are moving the same way. isSubPremium becomes a function call, and the search view's listener becomes a property assigned with onCompleteListener = { ... }. So I make this file match. isSubPremium() is still read once per use when the adapters are built and the visibility is set, so the timing does not change.

Most of the other screens assign a plain lambda. Here I keep a label on the lambda, onCompleteListener = setOnCompleteListener@{ ... }. The body probably still uses return@setOnCompleteListener, for example to leave early after the empty-query branch switches back to the full list. Without the label, that return would no longer compile. Keeping the label means I don't have to rewrite the handler's control flow. I should still check the body for any other use of the old setter name. The checks worth pinning down are that the screen compiles, and that a premium user sees search while a non-premium user sees the prompt. An empty submit should show the main recycler again without calling searchUsers.